The gallery tests only ever list pictures under paths the app can open. On a real device, the media store reports paths under shared storage that the app may not be allowed to read. We need a test setup that reproduces this, so we can check that such pictures still appear in the book.

Today the test ContentProvider, PictureStore, answers every query from the files under its static root. Each file's folder is its bucket. For ImageColumns.DATA it returns f.getPath(), a temp file the app can always read. Because of that, any code that opens the DATA path directly always succeeds in tests. The device case, where that read fails, is never exercised. The GalleryFeed fix for an unreadable path, which keeps the decoded bitmap when EXIF can't be read, needs a test that fails without it.

I'm adding a static switch next to root, in the same style. When it is on, DATA returns "/storage/emulated/0/DCIM/" + bucket + "/" + f.getName(), a plausible device path that doesn't exist in the test environment. _ID, bucket and date stay as they are, so thumbnails and ordering are unchanged. A separate provider would duplicate the listing logic, so a switch is simpler. Because it is static, it leaks between tests. The test setup has to reset it to false, just as it already clears event listeners. The new test should open the book and check that the picture's story height is positive.